In the test base class, the helper that collects list rows spells out the full `android.view.View` type inline, while the other Android types in the file are imported. The goal is a consistent, tidier style: import the type and refer to it by its simple name, with no change in behaviour.

The row-collecting helper in UnitScreenTest walks the list adapter, calls getView for each position, and reads the title and value TextViews into "title = value" strings. It declares the row as `android.view.View` in full, while Intent, ListAdapter, ListView and TextView all come in through imports. It is the same small inconsistency as the inline `android.app.Activity` in SettingScreensTest and `host.CameraUnit` in MainActivityTest, which I am tidying in the same pass.

The fix is to add `import android.view.View` next to the other android imports and use `View` in the loop. Before that I need to check that nothing else in the file or its subclasses uses a different type named View, since a clash would force the full name back. The loop, the casts and the returned strings stay exactly the same. No new test is needed; the existing screen tests that read list rows should pass unchanged and confirm that.